Users can add comments to an issue, but they cannot edit a comment that already exists on the server and have that edit uploaded. An edited server comment should be sent by its id and keep its visibility. After a successful upload it should stay a normal server comment and must not be deleted locally.

Today LocalItemsStep.applyResult marks every successfully sent child item with Transaction.REMOVED. That works for new local comments and attachments, because the server's copies come back with the issue's next download. An edited comment is different: it is the server's own item, marked EDITED. If I remove it after the edit is sent, the local copy disappears until the next download, and in the meantime the issue would appear to have lost a comment.

So in applyResult I branch on the item's SyncState. For an EDITED item I clear SyncState.ATTRIBUTE to null, which drops its local state and leaves it a plain server item. Anything else still gets REMOVED, as before. This matches the edit path the comment rule now takes when the item carries an id. A failure still stops the step partway through, and only the items already in uploaded are touched. I also update the class comment to describe this. A test should check that after upload an edited comment still exists with no sync state, while a new comment is removed.